The lesson screen in course details and the course reader blocks now expect their open and select callbacks as the app's shared one-argument callback type, the same one the home feed cards use. Course details should hand its callbacks over in that form so taps still reach the right handler.

Today `CourseDetailsSlot.invoke` reads its flags from `i0.p_2.Q(1)` and passes `this.onOpen` and `this.onSelect` to `Hebrew101Screens.lessonScreen` exactly as stored. That no longer fits, because the lesson screen and `LessonReaderBlock` have moved to `h6.c_2` callbacks. That is the type `HomeCardContent` calls with `onOpen.b(url)`. I could change the fields and constructor of `CourseDetailsSlot` to hold `h6.c_2`, but every place that builds this slot would then need the same change. It is simpler to adapt at the call site with `h6.c_2.of(...)`. `CourseLazyListBuilder` does the same when it builds both `LessonReaderBlock` instances, so the course paths stay consistent. The other arguments and the flags handling stay as they are.

I still need to check what `of` does with a null callback, and whether it returns a fresh wrapper on each call. A new wrapper on every recomposition would probably defeat skipping in the lesson screen. A test should show that tapping a lesson in course details fires `onOpen` with the same argument as before, and that selecting fires `onSelect`, not the other way round. This matters because the builder passes `onSelect` before `onOpen`, while the slot passes `onOpen` first.